Moving a video into the private folder, or unlocking one back to downloads, silently overwrites any existing video with the same file name, so the user loses a video. The move should keep both files, giving the incoming copy a numbered name instead.

In SelectedVideoActivity, the move into the private folder builds the destination as File(privateDir, sourceFile.name). FileOutputStream then writes over whatever is already there, and the comment even admits that a private video with the same name is overwritten. The same pattern appears in LockedVideoActivity, both when locking and when unlocking to MainActivity.downloadDir. It also appears in MainActivity, FinishFragment and the two moveVideoToPrivateFolder helpers. So the fix belongs in one shared helper rather than in each call site.

I'll add freeFile(dir, name) to utils. It returns File(dir, name) if that name is free. Otherwise it tries "name (1).ext", "name (2).ext" and so on until one does not exist. A name without an extension simply gets no suffix. Numbering is better than refusing the move or asking the user, because the move stays a single action and no data is lost. Each call site swaps its File(...) for freeFile, the commented ones get an updated comment, and FinishFragment's KDoc changes too. Tests should place a same-named file at the destination, then assert that both the original and "c (1).mp4" / "public (1).mp4" exist and that the lists show both.